The booking-detail loading task is hard to read and maintain. Its parameters and locals carry meaningless names like paramArrayOfObject, paramInt, localB202Response, localException, and the remaining-time countdown is built from l4, l5, l1 and l2, so you have to trace the arithmetic to see which value is days, hours or minutes. The sibling async tasks and the file-record adapter have the same problem. Every parameter and local should have a short name that says what it holds. Behaviour must stay exactly the same: same request body, same endpoint, same view updates, same countdown text.

Right now LoadBookingDetailTask builds a B202Request with the action code, the activity's orderId, the current time and the stored token, serialises it with Gson and posts it. When the result comes back, it parses a B202Response, stores it on the activity and fills a series of text views. Then it branches on the status code. In the in-progress branch it computes how long is left until getExpiredDate() and writes it into feeView as days, hours and minutes. Nothing is broken. The trouble is that every name is noise. The constructor takes paramHeTongBookingDeatailActivity and paramInt, the request is localB202Request, and the countdown uses l4, l5, l1 and l2. Nothing about the order of those digits tells a reader which unit each one is.

So the work is purely renaming. The constructor arguments become detailActivity and loadMode, and the request and response become request and response. The Gson instance becomes gson and the exception variables become e. The overridden doInBackground and onProgressUpdate, along with their helper methods, take params and progress. The countdown variables get the clearest win: remaining, days, hours and minutes. I'm keeping the status variable i and the activity's field names untouched. Those fields are shared with the activity and the adapter, and renaming them would spread this into a wider change than I want.

I'm not touching any logic. I considered tidying the countdown while I'm in there, for example pulling the millisecond constants out or reworking the expressions. I'd rather keep the arithmetic character-for-character identical, with the same mix of long and int operands, so the output can't shift. The same goes for the bare response.getCancelType() call, the empty inner catch and the setSelection(130) call. They stay as they are, and any behavioural cleanup belongs in a separate change that can be reviewed on its own.

There are a few scoping details to check. Both the inner and the outer catch become e. The inner catch sits inside the outer try block, not inside the outer catch, so the two don't collide. Renaming parameters of the overridden AsyncTask methods doesn't change their signatures, so the overrides still bind. Several long calls were wrapped only because the old names were long, for example the chains that start with activity.orderNameView.setText. They still compile fine with the shorter names, and I'll leave the wrapping alone to keep the change easy to scan.

The same naming pass applies to the other tasks that follow this pattern. In WithdrawTask the request and response get the same names, and so do the parameters of postWithdrawRequest and publishWithdrawProgress. In SaveEntrustTask I rename the constructor argument and the B214Request and response locals. FileRecordAdapter gets the conventional position, convertView and parent parameters, a fileList constructor argument and a fileRecord local. Any remaining tasks that still use the paramArrayOfObject style probably want the same treatment for consistency, and those still need a look.

Because the behaviour is meant to be unchanged, a test should pin down outputs rather than names. For a fixed orderId and token, the serialised request JSON and the endpoint it posts to should be identical. For a response with a known expiry offset, the feeView text for status 1 should be unchanged, including the days, hours and minutes values. The status-2 payment text and the failure toast message in mode 0 should also match what they produced before the rename.